Tapping one live-score or fixture notification can open the wrong match when several are showing, because a newer notification overwrites the tap action of the older ones. Each notification should open its own match. Separately, a user whose balance is at or above the top tier is shown a nonsensical negative "remaining points" figure; they should be shown zero.

Both the live-score path and the fixture path build their tap action through the stack builder `r`, calling `e(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Every PendingIntent therefore shares request code 0, and the Intents probably differ only in extras, so the system treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, the newest notification's extras replace the older ones, and every notification then opens the latest match. I'll use `matchkey.hashCode()` in the live-score path and `fixture_id.hashCode()` in the fixture path as the request code. Each match then gets its own PendingIntent, while repeat updates for the same match still reuse and refresh it. I'm keeping FLAG_UPDATE_CURRENT rather than switching to another flag. Hash collisions are possible but unlikely. I still need to check that `matchkey` and `fixture_id` can never be null at these points.

In the points calculation, the final else branch computes `500 - balance`. That branch is reached when balance is 50000 or more, so it goes negative. It should be 0. A test should post two notifications with different match ids and confirm that each one opens its own match. It should also confirm that a balance at or above 50000 yields zero remaining points.